The expedition garrison page tests check the third tab's city-table button and the second tab's mine list in one test, and the second tab's close button in another. The second test repeats the hiring and page setup. Merge the two into one test that walks the whole flow once, so the suite is shorter and the flow reads in order.

Right now the first test hires, opens the garrison, taps the third tab's button to bring up the city table, then taps at (130, 46) and waits until ExpeditionPage.listType is 2 and totalCount is 0. The second test hires and opens the garrison again, taps the same spot, and waits for listType 2 before pressing DPAD_DOWN and checking that selectedCount is 1. The second test repeats the tail end of the first and then goes further. I'll fold the key-down and close checks into the end of the first test and rename it to describe the whole path: the third tab's city table, then the second tab's mines, whose only button closes the page.

One thing to watch: the merged test reaches the second tab from the third tab's state, not from a freshly opened page. So the focus and selection at that point have to match what the old standalone test saw. The runUntil on listType 2 with totalCount 0, followed by frames(5), should settle things before the key press. The test should still pin selectedCount at 1 after key down and confirm the page closes.